The setup mapper still fills the equipment and target-muscle entries with the old property names (id, title, picture, iconRes). The entry types now name these properties code, name and drawableResId. The mapper has to match those names so it compiles, and so setup screens keep showing the right code, label and icon.

Right now SetupMapper builds an EquipmentEntity with id, name and iconRes. It builds a SetupEntry with id, title and picture. The entry types are moving to one shared vocabulary: code for the domain code, name for the localized label, and drawableResId for the icon. ExerciseMapper is being brought in line at the same time. Its own toSetupTargetMuscle builds an EquipmentItem with code, name and drawableResId, and its KDoc promises "same id and icon" as this mapper. If these two drift apart, that promise breaks.

I only rename the named arguments. The values stay as they are: equipment.code or targetMuscle.code, the localized name from resourcesManager, and iconRes. Behaviour does not change. I should still check the other places that read these entity fields, such as adapters, DAOs and bindings. A useful test would map one Equipment and one TargetMuscle and assert that code, name and drawableResId match the source values, and that they equal the values ExerciseMapper produces for the same TargetMuscle.